The table handler's method for committing an in-progress cell edit has a misleading name that starts with "__garbage". It suggests the method is dead or disposable, yet it is actively used before validating, saving, clearing and deleting rows. It should carry a plain, descriptive name so maintainers don't remove it or misjudge its role.

In CHTabela, the method named __garbage_stop_editing checks whether the JTable j is editing. If it is, it calls stopCellEditing on the current cell editor, so a value typed but not yet committed reaches the model. In this frame it runs before CBTabela.validar and before each table's dados are written out as XML. It also runs in CBTabela.clear, in the CBTabela_BenefAmb override of clear, and in TableKeyListener before a row is cleared on Delete. The name says nothing about this and invites someone to delete it, which would silently drop the last edited cell on save.

I'm renaming it to stop_editing and leaving the behaviour as it is. The method stays package-private, so every caller is probably in this package. I'll update this frame's two call sites and the others in CBTabela, CBTabela_BenefAmb and TableKeyListener, then grep the project for any leftover reference. A compile is the main check. A useful test edits a cell, leaves it in edit mode, then validates or saves, and confirms the typed value is included.